In the device info report, the ES 2 extension check stores the GL extension string in a variable called `extList2`. That name is unclear, and the "2" suggests a second list that does not exist. The variable should get a descriptive name so the reporting code is easier to read and maintain. The report output must stay the same.

When `pixiRenderMode` is 2, the code reads `GLES20.glGetString(GLES20.GL_EXTENSIONS)` into `extList2`. It then tests that string for "texture3D" or "texture_3D" to report 3D texture support, and for "EXT_draw_instanced" to report instancing. The suffix "2" probably refers to ES 2, but it reads like a counter. I am renaming the local to `extensions`, which says what the string holds. The value is used only within that block, so the rename touches the declaration and its three uses and nothing else. I am not restructuring the block, because the goal is clarity with no change in behavior.

The conditions, the strings searched for and the report lines all stay exactly as they are. That includes the non-short-circuit `or` and the direct `.contains` call on the `glGetString` result. A test, if one is written, should only confirm that the generated report text is identical for the same extension string.